On Oracle, journal attachments only half work. Deleting an attachment from a saved journal does nothing and reports failure, and renumbering after a delete does nothing. Listing a journal's files returns nothing, and copying an existing attachment into the session for editing does not happen. Saving a journal with a new or edited upload rewrites the blob of every attachment row for that journal instead of adding or replacing one. Reading the session's pending upload uses the wrong query. Oracle should handle a journal's numbered attachments the same way Teradata already does, so users get the same behaviour on both databases.

Today every Oracle branch in this DAO is either empty or points at a statement that treats a journal as having a single file. `deleteJournalAttachment` and `reorderJournalAttachments` carry only a "no Oracle statement" comment, so they return false without touching the database. The method that copies a journal file into the session's temporary slot, and the one that lists a journal's files, also have no Oracle statement. The session-id data read uses `SELECT_JRNL_ATTACHMENT_DATA_BY_SESSION_ID`, but Teradata reads the temporary file data at that point. In `updateJournalAttachmentBLOBData`, a saved, non-temporary journal clears and rewrites blobs keyed only by `JF_JH_JRNL_ID`. With several attachments per journal, that means one upload wipes and overwrites all of them.

The cause is that the Oracle code was written for one file per journal, while the model now numbers a journal's attachments 1..n by `JF_FILE_NO`. A session upload has an empty file number when it is new, and carries the number of the attachment it replaces when that attachment was copied to the session for editing. The Oracle SQL class is already moving to this model: its blob statements gain a `JF_FILE_NO` or `NVL(JF_FILE_NO, 0)` predicate. So the fix is to give each Oracle branch a real statement that matches the Teradata flow.

For saving a saved journal, I could keep the clear-then-lock-and-stream blob path and add a file number to it. The simpler route is the one Teradata takes. If `getAttachmentFileNo()` is non-null and greater than zero, update that journal file from the session's temporary row, binding updatedBy, sessionId, the file number, the journal id and the file number again. Otherwise insert the session's upload as the journal's next attachment, binding the journal id twice, then updatedBy and sessionId. Both are single set-based statements, and the method returns straight after with `saveObject(...) > 0`. That skips the blob streaming, which only the temporary or unsaved branch still needs. A null or zero file number falls into the insert path, which matches "new attachment".

On Oracle the file row itself names its journal, so deleting means deleting that one row by journal id and file id. The result is true when that row went; there is no separate link row and blob to check. I'll update the Javadoc so it no longer claims Oracle always returns false, for both delete and reorder. Reorder becomes one update keyed by the journal id, and it returns true only when at least one row changed. Reordering an empty journal therefore still returns false, which callers should tolerate.

The Oracle SQL class has to supply the statements I reference: the temporary session select, delete by journal and file id, the reorder update, update-from-temp by session, journal and file number, insert-from-temp, insert-to-temp-from-journal-file, and the file list by journal. Their bind order must match the parameter arrays here. The insert probably draws its id from `SQ_SLR_JRNL_FILE` and computes the next `JF_FILE_NO` from the journal id, which is why the journal id is bound twice. Callers of the blob statements now carry an extra `:2`, so any code that binds them with only one parameter still needs a look.

A test against Oracle should pin down several things. An upload with a positive file number replaces only that attachment, and one with no number appends a new attachment with the next number. Other attachments of the journal keep their content. Delete returns true and removes exactly one row. Reorder renumbers the rest contiguously. The session read returns the temporary upload, and the file list returns all of the journal's attachments.